The screen tests have two ways to look up a view by its text, and the order tests keep their own copy of the request that saves a delivery address. The copy already differs from the one the address tests use, and two lookups invite drift. We want a single text lookup used everywhere, and one shared way to save an address that also returns the saved address's id. Then the order tests can place orders to that address without repeating the request. Tests should behave as before.

In this test class, `shows` checks `TestScreens.find(root, text)` for emptiness, and `feedCard` and `editFromTheList` take `.get(0)` of that list. `TestScreens.viewWithText` already answers the first visible text view that shows exactly the text, or null. So I move these three call sites to it. `shows` becomes a null check, and the other two take the view directly. If nothing matches, the old `get(0)` throws an index error and the new code fails on a null parent walk. Both fail the test either way. I still need to check that `find` walks views in the same order, so the "first" view stays the same card or row. Once no callers remain, `find` can probably go from `TestScreens`.

`saveAddress` is private and returns void. Meanwhile `OrderJobTest.logInWithAddress` builds its own `AddReceiptAddressRq` with the same title and details and keeps `answer.getData()` as the address id. That copy does not set `addressCity`, which this one does. Rather than keep two requests in step, I make `saveAddress` package-visible, and have it return `answer.getData()`. The success assertion stays inside it. `OrderJobTest` can then call `AddressJobTest.saveAddress("黄龙时代广场", "A座302")` and drop its own request and import.

For tests, the address tests should pass unchanged. The order tests should still get a usable address id, and orders placed to it should succeed even though the saved address now also carries the city.